Two problems on the goods classify screen. Pressing the search key on the soft keyboard often does nothing, because some keyboards send the search action without a key event. Also, when a load-more request comes back with an error, the page counter stays advanced. The next load-more then skips that page of results. Search should always run, and a failed page should be fetched again on retry.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but inside that it only acts when event is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search is silently dropped. I'll let the inner check pass when event is non-null or the action is IME_ACTION_SEARCH. That keeps hardware-Enter (IME_NULL with an event) working, and a keyboard search press now always triggers the search. I'm keeping the existing event check rather than removing it. Some devices deliver IME_NULL without an event, and I'd rather not start firing on those. A search still resets pageIndex to 1 before calling getData.

For paging, onLoadMore increments pageIndex before calling getData, and the error branch of the result handler only shows a toast. I'll decrement pageIndex there, guarded by pageIndex > 1, so a failed first page or refresh isn't pushed to 0. The same branch probably also handles refresh errors, and the guard covers that case. Network failures that bypass this handler probably still need a look. A test should check that load-more on page 1 that gets an error response leaves pageIndex at 1, and that a keyboard search with a null event triggers getData.